The vehicle control parameters screen crashes when a field holds text that is not blank but is not a valid number, such as "1.2.3" or a lone "-". Such input should be treated like any other out-of-range value, with the bad field cleared so the user can correct it, and the app should not crash.

Right now the save handler only checks that the strings are not blank, using StringUtil.isTrimBlank. It then calls toDouble() on each of them: stringGCBalance, stringGCRoll, stringGCPitch, stringGCVertical, stringGCTakeoff, stringGCMove, stringGCBrake and stringGCMission. Any malformed number throws a NumberFormatException and takes down the fragment. The range checks that follow already handle bad values by clearing the field. For example, gcBalance below 0 or above 300 clears etBalance.

The simplest fix is to reuse that path. I'll parse with toDoubleOrNull() and fall back to -1.0, which fails the "< 0" lower bound and goes through the existing clear logic. A try/catch around the whole block would also stop the crash, but it couldn't tell which field was bad. It would also duplicate the clearing behaviour. The -1.0 sentinel only works because every field's check rejects negatives. I still need to confirm that each field's range starts at 0, gcMission included, since it isn't in the blank check. A test should feed a non-numeric string into one field and check that only that field is cleared and that nothing throws.